The share and save code in the collage editor screens calls `toString()` where it is not needed: on the string that `getString` returns for the share chooser title, and on the saved file name in the success toast. We want this noise gone, with the same chooser and toast text as today, so the code reads cleaner and stops drawing lint warnings.

In FourView the share button passes `getString(R.string.share).toString()` to `Intent.createChooser`. `getString` already returns a String, so that call does nothing. The save path builds its toast from `getString(R.string.saved_successfully) + filename.toString()`. String concatenation converts its operand to a string anyway, so the explicit call is also redundant. The same pattern appears across the sibling activities, including FreeCollage, RedFirst, RedSecond, RedThird, SingleView and DoubleView. I'll drop both calls in each one so they stay consistent, and I'll tidy similar redundancy, such as `new Intent(i)` wrappers, where it turns up.

One edge case needs care. If `filename` were ever null, the old code would throw inside the try block and the success toast would not appear. Plain concatenation would instead print "null". Here `filename` is probably always set before the write, so I'll confirm that. Beyond that, a quick manual check that the chooser title and the toast message look unchanged should be enough.